When a page opened in the in-app web view links to another site, that site loads inside the same view, where the page's JavaScript bridge is still reachable. Only the opening page's own host should stay in the app. Links to other sites should open in the browser.

The web view fragment sets a WebViewClient that handles errors, but it does not decide where navigations go. So every link loads in place, whatever its host, and any site the user follows ends up in a view that still exposes the "mobileClient" interface. I mean to override shouldOverrideUrlLoading and compare the link's host with the host of the URL the fragment was opened with. If they match, it returns false and the view loads the link. Otherwise it starts an ACTION_VIEW intent and returns true. Keying on the opening URL's host, not a fixed domain, keeps the rule right for any page the fragment hosts. I catch ActivityNotFoundException so a device with no browser does not crash.

Fragment links such as "#column" on the same host must stay in the view. The test in MineTest checks both cases on the tool page. A same-host URL returns false. A foreign URL returns true, and the next started activity carries exactly that URL as its data.